On the Live tab, pulling to refresh after opening a pushed live video, or after scrolling, can leave events missing. The list should be rebuilt from the first page of upcoming events and then the completed ones, not just the one pushed video. When the device is offline, the refresh spinner keeps spinning forever. It should stop at once. Each fetch also starts its own network queue, so background threads pile up with every refresh. Live requests should share the app's single queue. Together these make a refresh reliable and keep the app light.

Today `fetchLiveVideos` clears `videoDetailsArrayList` and starts the chain with `fetchYouTubeVideos(nextPageToken, Config.YOUTUBE_UPCOMING)`. The token is appended verbatim to the URL, but `nextPageToken` is whatever the last response left behind. If a completed list with a further page has just loaded, a refresh asks the upcoming endpoint for that later page and skips its first page. This is a plain bug. A refresh means starting over, so the upcoming request must always begin with an empty token. The `nextPageToken` field stays as it is for scroll paging.

The second problem is the adapter after a push. When the fragment opens from a push, the adapter ends up showing a list filtered to the pushed video. The response handler only builds the adapter when `youTubeAdapter` is null, and then calls `notifyDataSetChanged()`. If the adapter is holding a different list from the pushed case, notifying it redraws the old single item, even though `onRefresh` has cleared `fromPush` and the fragment's list is full again. I will hand the accumulated list back through the adapter's `updateList` rather than just notifying. That method's behaviour in `YouTubeRecyclerAdapter` still needs a check: it should take the given list and notify. I prefer this over rebuilding the adapter on every response, which would reset scroll position and would not match the create-once pattern already in place.

Third, both `fetchYouTubeVideos` and `fetchUpcomingVideosDetails` call `Volley.newRequestQueue(getActivity())` for every request. Each new queue starts its own dispatcher threads, and they are never stopped. Because the upcoming list triggers a details request per video, this grows quickly. The other video fragment is moving to `ArmyApplication.getInstance().addToRequestQueue`, so I will use the same shared queue here. That also removes the dependency on `getActivity()` at request time. I need to confirm the application class sets up its single queue lazily and that the manifest registers it. With this change, the `RequestQueue` and `Volley` imports go away.

Fourth, `onRefresh` only calls `fetchLiveVideos()` when `Config.isNetworkConnected` is true. Offline, it does nothing, and the `SwipeRefreshLayout` animation keeps running because no response handler ever stops it. An else branch that calls `swipeLayout.setRefreshing(false)` fixes this. The refresh is still a no-op offline, so the cached list stays on screen.

Edge cases. The shared queue outlives the fragment, so responses can arrive after the view is gone. The handlers are wrapped in try/catch today, and that stays. The retry policy of 3000 ms with one retry stays the same. Cached JSON written through `dbHelper.insertJson(..., 8)` still holds the whole accumulated list, so after a fixed refresh the cache again holds both upcoming and completed items. The comments about starting the chain and about adapter reuse need updating to match.

A test should open the activity from a push carrying a live video id and wait for the single item. It should then set `nextPageToken` to a later-page value to mimic a completed list with more pages, and record the count of Volley `NetworkDispatcher` threads. After a refresh, it should assert that every event from the upcoming list's first page, plus the completed ones, is shown, and that the dispatcher count has not grown. A separate check should refresh with connectivity reported as down and assert `isRefreshing()` is false afterwards.